In the RENBENOR diagram editor, a component instance cannot be created inside an architecture from the palette. Users should be able to drop a new component instance into an architecture shape and see it appear on the diagram, so that architectures can be modelled graphically.

The editor test already checks that asking the diagram edit part for a creation command gives an interface repository part, and that a second request is refused. Nothing yet checks creating a ComponentInstance_3010 inside an ArchitectureEditPart. The fixture architecture probably already holds one instance, since the new one is expected at index 1. The likely cause is that the architecture's compartment or edit policy does not accept that element type. The generated GMF policies and element types for architecture children still need a look, and that is probably where the real fix goes, in other files.

In the test I take the first architecture from the root's architecture repository. I ask its edit part for a command using a CreateUnspecifiedTypeRequest for ComponentInstance_3010 and run it on the command stack. Then I assert that a ComponentInstanceEditPart exists for the second component instance. This shows both that the model element was created and that a view was made for it, not just one of the two.